When a user starts the device-unbinding flow and is asked to verify by SMS, the verification dialog can get the wrong phone number. It may be empty or left over from an earlier attempt. The dialog should always send the code to the number the current flow was started with, including when an existing fragment is reused.

The static entry point in UnBindDeviceInitFragment looks up an existing fragment by tag. If it finds one, it calls presenter.checkHaveDeviceNo(mobile) straight away, without updating that fragment's mMobile field. haveDeviceNo(mobile) also calls the presenter without recording the number. startSmsCodeAuthForWindow receives a mobile argument but ignores it and passes mMobile to VerifySmsCodeDialog.newDialog. So a reused fragment, or one re-entered through haveDeviceNo, probably opens the dialog with a stale or null number.

I'll do two things. First, startSmsCodeAuthForWindow will use its own mobile parameter, since the presenter already hands it the number it checked. Second, I'll assign mMobile in the reuse branch and in haveDeviceNo, so any other code in the fragment that reads the field stays consistent. I still need to check how the fresh-fragment path sets mMobile, since that branch is unchanged. A test should reuse a fragment with a new number and confirm the dialog is built with that new number.